On phones, the watch listing screen creates and adds a new category filter fragment every time it sets up its search filter, including when the screen is recreated (for example after a rotation) and the fragment manager has already restored the previous filter fragment. This can leave duplicate filter fragments stacked in the same container, and the user's filter state may be lost or behave inconsistently. After a recreate, the restored filter fragment should be reused, and a new one should be created only when none exists.

Right now initSearchFilterNLocationFragment, on non-tablets, always builds a fresh CategoryFilterFragment. It gives it an AuctionNode marked ONLINE, the auctionType and the auctionAPIMethod in its arguments, and adds it to R.id.auctionlisting_searchbar_fragment. It then sets that container to GONE and commits a separate transaction that hides the fragment. When the activity is recreated, the fragment manager probably restores the earlier fragment into the same container before this runs. A second add then stacks another instance on top, and categoryFilterFrag points at the new one rather than the restored one.

My fix is to look up whatever fragment already sits in the container with findFragmentById, and only run the create/add/hide path when that lookup returns null. I'm keeping the container's visibility set to GONE in both paths, because the view hierarchy is rebuilt on recreate and the container comes back with its default visibility. I'm not re-hiding a restored fragment. Its hidden state should probably be kept by the fragment manager, but that still needs a check against the toggle logic that shows it later. Using a tag instead of the container id would also work, but the container lookup matches how the fragment is added.

One edge case is the cast to CategoryFilterFragment. It assumes nothing else is ever placed in that container, and I should confirm that is true. A test should rotate the watch listing on a phone and check three things: exactly one filter fragment sits in the container, categoryFilterFrag refers to it, and toggling the filter still shows and hides it correctly. A first launch should behave as it does today.